On the Aldelio Share profile screen, the reviews tab is always empty. The header counts come through fine: listings, transactions, reviews, and good/normal/bad. The products-on-sale tab also lists the user's items. But the reviews page is never told whose profile it belongs to, so it cannot show anything. Users should see the review comments the profile owner received from their trading partners, just as they see that user's items on sale. This matters because reviews are the main way buyers judge whether to trust a seller.

Right now the profile pager builds two fragments once and returns the same instances from getItem. The sold-products page is created with newInstance(id), so it gets the user id. ProfileReviewsFragment is created with its bare constructor, and its own comment admits that it receives no user id. Its onViewCreated only calls super. Nothing ever sets an adapter on recycler_profile_reviews, so the tab stays empty no matter whose profile is open.

The fix is to give the reviews page the same shape as the sold-products page. It gets a companion newInstance(id) that puts the id into the arguments bundle, and the pager uses it. In onViewCreated the fragment attaches an adapter and fetches the reviews for that id. For the endpoint I'll use Api.getReviewed with Fuel's httpGet and the project's responseJson extension. Then it maps each object in the "reviews" array to ShareItemReviews through Utils.Object.toClassObject. I could write a new adapter, but ShareDetailReviewsRecyclerAdapter already renders ShareItemReviews on the share detail screen, so reusing it keeps the two screens looking the same. Passing the id through arguments rather than a constructor parameter also lets the fragment survive being re-created by the framework.

There are some edge cases. The callback can fire after the user has left the screen, so I bail out when the fragment is not added. A failed request should leave the list empty rather than crash, so anything other than Result.Success returns early. If the argument is missing, arguments?.getString("id").toString() becomes the string "null". The request then probably just returns nothing, which is tolerable for now. I should check that the "reviews" key matches what the endpoint actually sends.

Beyond the fragment and the pager, the class comment on the reviews fragment needs to say it now works from the user id. The pager comment about creating both pages once still holds. The test file needs imports for ShareItemReviews and the two profile fragment classes.

The test should open the share profile from the main fragment and let it settle. It then checks the header texts: name "Kenji Ito", then counts 3, 2, 2, 1, 1, 0. It asserts that the single visible ProfileReviewsFragment lists the messages "Arrived a few days late." and "Well packed and quick." in that order. It also covers the existing tab: the sold-products list shows "Matcha sweets set" and "Cup ramen box". Clicking the image of the second item should open the detail screen with "Cup ramen box" in its toolbar. Together these pin both tabs to the same profile id.